Two cookie-sync methods in WebViewCookieSetUtils build the prefixed user agent in a throwaway local variable before handing it to the setter. This adds noise with no benefit. The setter should receive the prefixed string directly, and behaviour must stay exactly the same.

In both methods, the one calling setUserAgent and synCookies calling setUserAgentString, the code reads the current user agent string. It checks whether it already contains "MTNetsCyteLor279". Only if it does not, it builds a prefixed value in a local called saveContent and passes that to the setter. The local is used once and adds nothing. Inlining the concatenation into the setter call reads more plainly and keeps the two methods alike.

I am deliberately not merging the two methods or touching the login and bind-id checks that follow. This is a pure cleanup, and the resulting string is the same: the prefix, a space, then the original agent. The contains guard stays, so repeated calls still do not stack the prefix. Nothing else depends on the local. A test should only confirm that the user agent gains the prefix once and is unchanged on a second call.